Our fragment base classes override lifecycle callbacks under opaque single-letter names (G, J, N, P, R, S), and the comments reference those letters too. Nobody can tell which hook is which when reading or subclassing, so it is easy to break bus registration or coroutine-scope setup. Every override, and every comment about it, should use the real Android lifecycle names.

BusAwareFragment registers with the event bus from G, P and R, and a registered flag prevents double registration. In N it unregisters and calls onUnregistered before super. It also adds the coroutine scope as a lifecycle observer in G and removes it in J. Judging by the sibling classes, these map to onCreate, onDestroyView, onPause, onResume and onStart. LoggingPreferenceFragment's log strings pair the letters with callbacks directly, and BusAwareActivity, CoroutineObserverFragment and the two error-display classes use the same letters. So I rename each override to its real callback without changing any bodies. That keeps the super-call ordering: unregistration before super in onPause, registration after super elsewhere. The final modifiers on onDestroyView and onPause also stay.

Renaming is not optional cleanup. Subclasses override these methods, so the whole hierarchy has to move together, or an override will probably stop compiling or silently stop being called. I'm also updating the KDoc that names G, P and R so it names the real callbacks. Any remaining subclasses that override by letter still need a look. A test should confirm that onCreate followed by onResume and onStart registers exactly once, and that onPause unregisters once and fires onUnregistered once.